Podcast screens misbehave when the network does not cooperate. If the podcast list request fails, its loading spinner stays on screen forever. On a podcast's episode page, scrolling down, up and down again quickly can fetch the next page twice and duplicate episodes. A later page that comes back empty can throw away the episodes already shown or show the "no data" view. If a podcast's artwork cannot be fetched, "Add to queue" on an episode silently does nothing. Each case should degrade gracefully, and tests should hold that in place.

The podcast list fragments build their request from the home config, a label-to-URL map taken from DataConstant.home. They show the progress bar in doOnSubscribe and hide it only in doOnComplete. A failed request never completes, so the bar stays up. The append branch also runs only when pageNumber > 1 and the response has items. An empty follow-up page therefore drops into the branch meant for page one, which replaces the list and the adapter. That explains why an empty later page can wipe what the user already sees.

I plan to hide the loader in doOnTerminate, which covers both success and error. I will clear isLoading in doFinally so the pager flag is reset on every path, and a second scroll can't fire a duplicate request while one is still in flight. I will drop the isNotEmpty test from the append condition and append podcast.orEmpty() instead, so an empty page appends nothing and keeps the list. Each subscription goes into a CompositeDisposable that is cleared in onDestroyView. That way a late response doesn't touch a view that no longer exists. I could have added an error callback that hides the bar, but doOnTerminate keeps show and hide paired in one place. FavouritePodcastListFragment has the same shape and needs the same treatment.

In PCDetailAdapter, building a queue track reads the header image with URL(...).openStream() inside a coroutine. When that URL returns 404, openStream throws an IOException, the track is never built, and nothing reaches the queue. decodeStream already returns null for undecodable data, and IPlayer.Track takes the bitmap as a value that can be null. So I catch IOException around the read and fall back to null. The episode then joins the queue without art. There is a second place further down that builds a track from pcSongs[0].media_url, and it probably needs the same guard. The episode paging in ActivityPodCastDetail, with one request per page and an empty later page keeping the episodes and leaving tvNoData hidden, also still needs a look along the same lines.

For the tests I want a small helper, relabel, that rewrites one home_item's media_url in DataConstant.home from its current value. That lets a test point a feed at a missing path or at a specific page without new fixtures. It needs the HomeItem import.

The first test opens "Music Talk" and expects 5 items on page one. It scrolls to the end, back up a little and down again, then expects exactly 7 items. That pins down that page two is requested once and episode 4 and the closing ad are not doubled. It then reopens the detail, points podcast_detail at page 9, which comes back empty, and scrolls. It expects 6 items and tvNoData GONE.

The second test starts playback of "Episode 2: Rhythm" and waits for PLAY. It then swaps the header's media_url to a 404 image and rebinds. Adding "Episode 1: Roots" to the queue must still produce the toast "Episode 1: Roots added successfully to queue". The third test breaks both the "podcast" and "podcast_fka" URLs and opens the podcast tab. It asserts there are two list pages and that each one's progressBar eventually reaches GONE.